The login screens and the CV-posting service hold their username field in a variable misspelled as "usnmae" (for example `login_qcwy_usnmae` in the 51job login activity, plus the matching zlzp and zhyc fields). The typo shows up everywhere the username is read, checked, sent or saved, so the code is harder to search and read, and it invites more mistakes. The fields should be spelled "username" consistently across the login activities and the posting service. Behaviour must not change: the same layout IDs, request parameter names and saved preference keys.

In LoginQcwyActivity the username EditText is declared as `login_qcwy_usnmae`. It is bound in onCreate to `R.id.login_qcwy_usname` and read in several places. checkInput uses it to test for an empty username. loginqcwy uses it to fill the "username" request parameter. Two spots later in the flow use it to write the "qcwy_zhanghao" preference next to "qcwy_mima" and "qcwy_resume_id". The other login activities (zlzp, zhyc) have the same transposed spelling, and PostCvService keeps String fields with that spelling for the values it reads back from preferences. No logic is wrong here. The name is simply misspelled, and consistently so.

I'm doing a plain identifier rename to `login_qcwy_username` and touching every reference in the file. Everything external stays as it is. The layout ID `login_qcwy_usname` is a shortened spelling too, but renaming it would mean editing the layout XML and R references, so I'm leaving it. The request key "username" and the preference key "qcwy_zhanghao" also stay unchanged, because the server and PostCvService depend on them. Renaming preference keys would also strand values that users already have stored. So the scope is Java field names only.

The rename has to be complete. If I miss a reference, the build fails, which at least makes gaps loud rather than silent. In this file the references are the declaration, the findViewById assignment, the empty check, the request parameter and the two SharedPreferences writes. The sibling activities and PostCvService get the same treatment, and while I'm in PostCvService I'll drop two redundant `.toString()` calls. Any remaining "usnmae" occurrences elsewhere in the project still need a search.

Because behaviour shouldn't move, the checks are about equivalence. Submitting with an empty username should still show "请输入用户名". A login should still post the entered text under "username". On success, the same text should be stored under "qcwy_zhanghao". The project compiling cleanly with no leftover misspelled references is the main signal.